The payment data source contract now exposes the target-status, tracker-status and billing-item-tip maps as properties instead of separate getter and setter functions, and several of its query methods have been renamed. The remote payment source still uses the old shapes and names, so it no longer matches the contract and the build breaks. It should conform again, and every one of these members should still refuse to run on the remote side. Separately, the payment repository should receive its local and remote sources in the intended order.

The remote payment source is a stub for everything cache-like. It overrides setTargetStatusMap/getTargetStatusMap, setTrackerStatusMap/getTrackerStatusMap and setBillingItemTipMap/getBillingItemTipMap as function pairs that all call notImplement(). It also has getPayment, getBillingItem, loadPayCustomer, getBillingItems and loadBillingItem, each returning Nothing. PaymentDataRepository now declares targetStatusMap, trackerStatusMap and billingItemTipMap as override var properties that delegate to localDataSource, so the interface has probably moved to properties and the old overrides no longer match anything.

I'm replacing each pair with an override var whose getter and setter both call notImplement(). Because notImplement() returns Nothing, it satisfies both the map-typed getter and the Unit setter, so a single expression body works for each. The renamed methods keep their parameter lists and their Nothing return type. They become getPaymentPendingTime, queryBillingItemCache, queryBillingItems, queryPayCustomerCache and queryOrCreateBillingItem. The pairing needs care here: the (user, fromRemote) overload becomes queryBillingItems, and the (user) one becomes queryPayCustomerCache. I'm following the new interface names rather than the old ones, and these pairings still need a check against the interface. I'm not adding real behaviour. The remote side has no business holding these caches, and a loud failure is better than silently returning an empty map.

The DI module passed the ".Remote" source as the first constructor argument, but PaymentDataRepository's first parameter is localDataSource. Both arguments share one type, so this compiled anyway. The map accessors then went to the remote stub and would throw. I'm swapping the arguments to Local then Remote and correcting the comment that claimed this repository takes Remote first. A test should resolve PaymentDataRepository from the module and check that reading and writing billingItemTipMap round-trips through the local source. It should also check that touching any of these members directly on the remote source throws.